Resource lookups in the ERP library go through a hand-maintained AppResources holder. It has several nested groupings (layout/id, Layouts/Ids, AppLayouts/AppIds, AppStrings) that have to stay in sync with the real XML resources. The library should use the standard Android R references directly, so layouts, ids and strings resolve consistently.

Right now BillCommandManager's reject-confirmation path inflates lib_layout_commandmenu_alert_reject and finds lib_commandmenu_alert_reject_reason through com.welritor.erp.library.AppResources. The same holder is used elsewhere under different groupings: Layouts and Ids in the server dialogs, AppLayouts and AppIds in the login guide, AppStrings for button text. Every new resource needs a matching entry in that class, and the groupings make it unclear which one to use. The library's generated R class already exposes these same resources, so the holder adds nothing but drift risk.

I'm swapping the import for com.welritor.erp.library.R and rewriting each reference as R.layout, R.id or R.string. The resource names stay as they are. The same edit goes into CommandMenuController, RejectCommandDialog, the server authorize and account login dialogs, BaseLoginGuideActivity and the remaining users. After that, AppResources probably has no callers and I need to check whether it can go. A test should confirm that the reject dialog in BillCommandManager still inflates and finds its reason EditText, with no null from findViewById.